Discovery from ADS currently yields one certificate value per key, so a domain that publishes several certificates under the same entry loses all but one. The pinning manager and VPN service both need every certificate the server returns for a given entry, so that pinning still works when a server presents any of them.

Right now DiscoveryManager takes the ADS response body, passes it with domainName to ADSJsonRespUtil.decodeAndStore, and gets back a Map<String,String>. It logs the map size and hands the same map to FirstSeenCertificatePinningManager through setCertInfo. The comment says the VPN service gets that same map so both sides agree. With a single string per key there is nowhere to keep more than one certificate, so decodeAndStore probably collapses or drops entries.

I'm switching the value type to ArrayList<String>, not List, to match how the related code now uses concrete ArrayList types. That means importing java.util.ArrayList here. The new signature has to carry through decodeAndStore, setCertInfo and whatever the VPN side reads, so those need a look. The logged size now counts keys, not certificates. A test should decode a response that has several certificates under one key and check that all of them arrive, in order, at the pinning manager. It should also cover an empty list.